The locker settings bean exposes a read accessor for almost every field, but several of them are never read by anything. These are the getters for lock sound, unlock sound, theme name, call count, SMS count, battery state, battery level, lock background and music mode. They clutter the class and suggest these values are consumed somewhere when they are not. I want the class trimmed so it only offers the read accessors that are actually used. The setters and the remaining getters should keep working exactly as they do now.

LockerSettingBean is a plain holder with setters and getters in the odd "m"-prefixed style, such as getmCallInt and ismIslocksound. Right now every field carries both accessors. Some getters clearly stay, like the one for mDateFormatStr, and the setters like setmIsFullScreen and setmTime24Int are untouched. The unused readers are ismIslocksound, ismIsunlocksound, getmThemeNameStr, getmCallInt, getmSMSInt, getmBatteryStateInt, getmBatteryLevelInt, getmLockBGInt and getmMusicModeInt. They add surface area with no caller.

I'm deleting just those getters and keeping every field and setter. Code that populates the bean keeps compiling, and the stored values stay in place. Another option would be to drop the whole field with its setter. That would force edits at every write site, and the setters may still be called. Here I only want to remove dead reads. Before deleting, I still need to search the project for each name. That means direct calls, and any reflection or bean-introspection path that might look up getters by name. The "is" and "get" prefixes with the "m" would matter to such tooling. If a caller turns up, that getter stays.

Nothing else in the file should change, because fields and setters are kept. There's little behaviour to test. The real check is that the project still builds once these getters are gone. It's also worth confirming that the remaining getters, such as the date-format one, still return what their setters stored.